Sorting contacts by index letter misbehaves when some contacts have no index letter: the comparator reports "less than" no matter which side is empty, so the ordering is inconsistent and sorts can fail or come out unstable. Items without an index should reliably sort first.

In ContactItemComparator.compare, the case where both items have an index letter is handled earlier in the method. Whenever either getItemForIndex() is null, it falls through to a flat return of -1. That breaks the Comparator contract. compare(a, b) and compare(b, a) both return -1, and an item compared with itself also gives -1, so sign symmetry and reflexivity fail. Java's sort can throw "Comparison method violates its general contract" on this, or order the list differently depending on input order.

The fix is to define a total order where an empty index ranks lowest. If lhs has no index, I return 0 when rhs also has none and -1 otherwise. If lhs has one, rhs must be the empty side, so I return 1. This keeps the old intent that empty items come first, and I update the class comment to match. A test should check antisymmetry for mixed pairs, that two null-index items compare as 0, and that sorting a mixed list puts the null-index items first without throwing.